The provider fields and parameters in the OTC dependency-injection factories have names that don't match the types they hold. In OtcRepositoryFactory, the Provider<RetryPolicy> is called apiConfigProvider and the Provider<SchedulerProvider> is called preferencesProvider. The same mismatch shows up in DaggerOtcComponent and in the neighbouring factories. Anyone reading the wiring is misled about what gets passed where, and tracing a dependency means checking types by hand. The names should describe what each provider actually supplies, used the same way across the component and its factories. Behaviour and public signatures should otherwise stay the same.

OtcRepositoryFactory keeps five providers and builds a CoinApi from them in provide(). It does this by calling get() on each provider and passing the results to proxyProvide. Two of the names are wrong. apiConfigProvider holds a RetryPolicy, and preferencesProvider holds a SchedulerProvider. Nothing here is a bug in the runtime sense, because Dagger matches by position and type, not by name. But DaggerOtcComponent uses the same misleading names, for example a PreferencesProvider class that wraps the core component's scheduler. As a result the misreading spreads through the whole graph. AppInfoRepositoryFactory and the CoinDataSource factory have the same issue, and that second factory is even named ServiceRepositoryFactory.

I'll rename them to match the types: retryPolicyProvider and schedulersProvider. I'll do this consistently in the field declarations, the constructor, provide(), and the static create() factory method. The argument order to proxyProvide and to the constructor stays exactly the same, so the values reaching the module method don't change. I'm not touching appInfoRepositoryProvider, otcRemoteApiProvider or otcStageApiProvider. The first of those also reads oddly against UserApi2, but it is shared across several factories and the component, and I'd rather keep this step to the providers whose names are plainly wrong.

The renames have to stay in lockstep with the other files. In DaggerOtcComponent that means the field names, the helper provider classes (RetryPolicyProvider, SchedulersProvider, SessionStoreProvider), and the ServiceRepositoryFactory → CoinDataSourceFactory move. It also means the module method it calls, provideCoinDataSource. The comment in DaggerOtcComponent about the shared appInfoRepositoryProvider also has to mention coinDataSourceProvider now. Any other references to the old class or method names elsewhere in the project still need a look, so the build doesn't break. Since create() keeps the same parameter types and order, callers that pass arguments by position are unaffected.

No new behaviour is being added, so tests should pin down that nothing moved. The component should still build. OtcRepositoryFactory.provide() should pass the RetryPolicy and SchedulerProvider it was given through to proxyProvide in the same positions. The shared UserApi2 should still be the same instance for CoinApi and CoinDataSource.